Request signing in the tablet app fails on older Android devices. The base64 helpers rely on a Java library class that those OS versions probably don't have. Signing should work on every supported device, and its base64 output and PEM parsing must stay exactly as they are.

Right now `Enc.decode64` uses `java.util.Base64.getMimeDecoder()` and `encode64` uses `getEncoder()`. That class only exists from a fairly recent Android API level, so on older tablets the first signing call probably dies with a missing-class error. I'll switch to `android.util.Base64`, which every API level from 8 on has. I'm not adding a version check with two code paths, because that would be more code for no gain.

The flags need care. For decoding, `Base64.DEFAULT` skips line breaks and other characters outside the alphabet, so PEM bodies keep decoding just as they do with the MIME decoder today. For encoding, `DEFAULT` would wrap lines and append a newline, which would change the signature string the server checks. I'll use `NO_WRAP` to keep single-line padded output. Other places in the project that import `java.util.Base64` still need a look. Tests should pin three things: a round trip, decoding a multi-line PEM body, and encoded output with no newline. `android.util.Base64` is stubbed in plain JVM unit tests, so these tests need to run on a device or under Robolectric.